Several list screens work out their page count by dividing the server's total item count by a hard-coded 2. That number is unrelated to how many items a page actually holds, so load-more stops at the wrong point. Page counts should follow the app's real page size.

Each list activity has a `getTotalPage` method. It parses the response with `GsonTools.changeGsonToBean`, takes `getTotalNum()` and divides by a literal 2. That literal is copied into this office-supplies base-info list and into the meeting, loan and office-supply screens. If the page size sent with the request is not 2, the computed page count is wrong and the load-more logic ends early or late. I want one source of truth, so I import `NetHelper` and divide by its shared `PAGE_SIZE` rather than editing each literal. I still need to check that the requests build their page size from the same constant, so the two cannot drift apart again.

The division is still integer division, so a partial last page is dropped from the count. That deserves a separate look. Comments in some of these methods give example results for a divisor of 2, and they will be misleading after this. A test should fix a known `totalNum` and assert that `getTotalPage` returns that total divided by `NetHelper.PAGE_SIZE`.